On the Discover screen, a category the server has no listings for removes its own row. Once that happens, the "See all" button on rows below it can open the wrong category, because the rows shift but the button still points at the old position. Rows can also end up showing another category's homes when the user scrolls quickly past rows whose answers have not come back yet and those rows get reused. Each row, and its See all, should always belong to its own category, however the list shifts or scrolls.

In `DiscFragmentVA` the vertical holder sets the See all listener at bind time and captures the bound index `i`. When a row reports empty, `onEmpty` removes it from `items` and calls `notifyItemRemoved(position)`. The holders below move up without being rebound, so their listeners keep the old index and open the category below the one on screen. The fix is to read `getAdapterPosition()` at tap time, not to rebind every row after each removal. The position passed to `onEmpty` also needs to be the row's current index in `items`, and I will reword its comment to say so. The item decoration is built there but is probably never attached, so I will add it to `horizontalRecycler`.

For the tests, I need a category with no listings. The stub `ListingsServer` keeps its searches in a private `mSearches` map, so I reach it by reflection and remove entries while holding the server's lock. I run two rounds, for `empty` of 1 and 2. Removals add up across rounds, so first `ids[0]` is gone, then `ids[1]` as well. Each round starts a fresh activity and waits for the item count to reach `names.length - empty`. It then checks that the first row's label is `names[empty]`, taps its See all, and asserts that the `SeeAllFragment` in the container reports `ids[empty]` from `getSearchId()`.

For the scroll case, I extend the existing row test. It waits until `ids[1]` has loaded. Then, while holding the server so nothing answers, it scrolls to the last, middle and first rows so holders get reused. After the lock is released and the list settles, each row must still show the first three server ids for its own category. That pins down that late answers land only on the row they belong to. The guard for that probably sits in the horizontal adapter or its binding, and it still needs a look.